Declaring a registry.zookeeper element in Spring XML does not give a usable registry today. Its bean is typed as the abstract registry factory base, which cannot be instantiated. Each such element should yield a RegistryConfig with protocol zookeeper whose id is the element's bean id, so services and references can point to it.

RpcZookeeperRegistryDefinitionParser.getBeanClass returns AbstractRegistryFactoryBean.class for every registry.zookeeper element. That class is abstract, so Spring probably fails when it tries to create the bean, and there is nothing anywhere that chooses the zookeeper protocol. The parser has to name a concrete factory bean instead. I will add RpcZookeeperRegistryFactoryBean next to the parser. In doAfterPropertiesSet it builds a RegistryConfig with protocol "zookeeper" and the bean id as its id, and it exposes that config from getObject with RegistryConfig as its object type. I keep the abstract base for shared behaviour rather than making it concrete, so other registry kinds can have their own subclasses.

The parser's import of the abstract base is no longer used and goes away. Whether getBeanId is populated before doAfterPropertiesSet runs still needs a look in the base class. A test should load an XML context that contains a registry.zookeeper element and check that it resolves to a RegistryConfig whose protocol is zookeeper and whose id equals the bean id.